The navigation setup depends on raw string literals for paths, argument keys and the home fragment tag, and on bare numbers (2 and 4) for navigation flags. Every screen that navigates, and the handler that resolves paths to fragments, repeats these by hand, so a typo fails silently at runtime. The home fragment's tag constant also has an odd double underscore in its name. I want each path, argument key and flag defined once, with a readable name, and used everywhere by reference. Navigation behaviour must stay exactly as it is now.

Right now `onNavigateTo` switches on `spec.getPath()` against literal strings such as "PATH_HOME" and "PATH_GALLERY" and maps each one to a fragment class. Unknown paths fall through to the default branch. The handler checks `spec.hasFlag(2)` to enqueue a back-stack clear and `spec.hasFlag(4)` to drop the enter animation. A home path whose params contain "ARG_PARTICIPANT_ID" reuses the instance it finds under "TAG_FRAGMENT_HOME". Every other fragment gets the whole spec under "ARG_NAV_SPEC". The callers in `HomeListAdapter`, `JurorProfileAdapter` and `HomeFragment` build specs from the same literals. Nothing ties the two sides together, so a misspelled path or key only shows up as a failed navigation or a missing argument at runtime.

The fix is a single class that holds the shared navigation vocabulary: `NavArgs`, with the `PATH_*` names, the `ARG_*` keys and two named flags. `FLAG_CLEAR_STACK` replaces 2 and `FLAG_TOP_LEVEL` replaces 4. Scattering constants across each target fragment is the other option, but the handler and the adapters would then depend on many classes. The existing comments already treat these values as one protocol, so one home is clearer. There are two exceptions. The nav-spec bundle key belongs to `XFactorFragment`, since that is where fragments read it. The home tag stays on `HomeFragment`, and I'm renaming `TAG__FRAGMENT_HOME` to `TAG_FRAGMENT_HOME` so it matches its value. Any other users of the old tag name need updating as well.

The values must not change. Every path constant has to be a `static final String` initialised with the same literal it replaces. Java `case` labels need compile-time constants, and specs that were stored or parcelled earlier must still resolve. The flags must keep the values 2 and 4. I also want to use `MessageItem.JUROR_TYPE` in place of "juror", and I still need to confirm that it holds exactly "juror". I plan to drop the `(HomeFragment)` cast on `findFragmentByTag`. That only compiles if the controller's method infers its return type, so I need to check its signature, and keep the cast if it doesn't.

Behaviour stays the same in the edge cases. A home navigation without `ARG_PARTICIPANT_ID` still loads nothing, while a `FLAG_CLEAR_STACK` clear may already have been enqueued. The reuse path still clears immediately rather than enqueueing. With `FLAG_TOP_LEVEL` set, the enter/exit pair is still zero and the pop pair is still `enter_from_left`/`exit_to_right`. I'm also updating the comments so they name the flags instead of their numbers, and rewording the animation comment to say what a top-level destination means.

Beyond this handler, every caller that builds a `NavSpec` has to switch to the constants. That covers the adapters, `HomeFragment` and probably other screens and target fragments that read keys like "ARG_VIDEO_ITEM" or "ARG_TAG". Those need a project-wide search for remaining `"PATH_` and `"ARG_` literals. Any place that passes raw 2 or 4 as flags also needs converting.

A test should pin the behaviour down rather than the names. For each path constant other than `PATH_HOME`, `onNavigateTo` should load the expected fragment class with the spec stored under `ARG_NAV_SPEC`. An unknown path should return false. `FLAG_CLEAR_STACK` should enqueue a clear. `FLAG_TOP_LEVEL` should select zero enter animations. A home spec carrying `ARG_PARTICIPANT_ID` should reuse the fragment found by `TAG_FRAGMENT_HOME`. A simple assertion that each constant equals its former literal would also guard against accidental value drift.